The base activity listens for the app-wide exit broadcast using a hard-coded action string. Any sender that spells it differently silently fails to close screens. The action should come from the project's shared constants, so every activity reliably exits when the app-wide exit is triggered.

Right now BaseActivity builds its exit IntentFilter from the literal "action.exit" and registers ExitReceiver with it in the same setup block that registers the network-change receiver. Whatever sends the exit broadcast has to repeat that exact string. That is fragile: if one side is renamed or mistyped, activities simply stay open and nothing reports it. The project already has a MyConstants class under the constant package, so I'll import it and take the action from MyConstants.EXIT_ACTION. I prefer that over leaving a local string in BaseActivity, because the sender and the receiver then share one definition.

No other code file changes with this. So EXIT_ACTION probably already exists in MyConstants, and I still need to check that its value matches what the senders broadcast. Every place that sends the exit intent should use the same constant, or the receivers go deaf. A test should check that the filter's action equals the constant, and that sending that intent finishes the registered activities.